After a deposit login that was started from a loan, the app should land on the installment payment screen with that loan and, if one was given, the amount. Today the handler routes through the general loan navigation entry, which is being narrowed to plain screen navigation.

In `DepositLoginNavigationHandler`, the fallback `else` branch calls `navigateToLannoRa`, casting `arg1` to `LannoRaDomainEntity` and passing `arg2` as `String?` under the name `showOtherLoansForm`. That name reads like a flag, yet the value looks like an installment amount. `navigateToLannoRa` is being reduced to a plain `navigate(screen)` that takes a `LannoRaScreens`, so this two-argument call will no longer fit. The target here is the payment step, and `navigateToPayInstallment(loan, amount)` already exists for that. The notebook click handler is also moving from `navigateToPayOtherInstallment` to it, so both flows should share one entry point.

I will keep the same casts and map `arg1` to `loan` and `arg2` to `amount`, then update the import to match. A null `arg2` should still work and open the screen with only the loan, the same way the notebook does. Any other callers of the old `navigateToLannoRa` signature still need a look. A test should check that the `else` branch reaches the pay-installment destination with the given loan and amount, and that a null amount is handled.